The native ad slot on the share screen never shows an ad when no preload exists for its placement. The container stays empty even when the ad network would fill it. An unpreloaded placement should load its own ad units, and when one fills, the slot should show the ad with its headline.

Right now `pollOrAwaitNativeAd` in `NativeAdController` returns null at once when `cache.hasPreload(preloadKey)` is false. A placement with no preload therefore never requests an ad. Even when an ad does arrive, the success path only hides the shimmer and makes `nativeContentView` visible. Nothing puts the ad into that frame, so the slot can be visible and empty. I'll make the no-preload branch load the placement's units instead. With a loader config that means the primary unit, then the secondary. Otherwise it is the single unit. I'll reuse the existing preloader strategy so the loading logic is not duplicated. When `nativeAd` is non-null, success inflates the placement's layout into a `NativeAdView`, binds the headline and call to action, and replaces the frame's children. A null ad still just shows the frame.

The existing test for an empty container stays as it is. The new test sets test fill and checks three things: the slot is VISIBLE, its first child is a `NativeAdView`, and `ad_headline_text` reads "Test Ad".